The notifications tab test only checks that a section label view shows up somewhere. It would still pass if the labels were wrong, duplicated, in the wrong order, or if only one of the two sections appeared. The list should be grouped into a "This Week" section followed by an "Earlier" section, and the test should say exactly that, so that a regression in how notifications are grouped by date gets caught.

Today theTabListsThisWeeksAndEarlierNotificationsAndRefreshes waits until rvNotification has more than two rows. It then asserts only that some view with id tvLabel exists. That check is weak. It depends on which rows the RecyclerView happens to have laid out, and it says nothing about the label text or how many labels there are. The test name promises "this week" and "earlier" sections, but nothing pins them down. Counting and reading tvLabel views through host.find with an index would still depend on what is on screen, and lower rows might not be bound.

Instead I read the adapter's data directly. The adapter on rvNotification is a PagedListAdapter. I take its currentList, keep the items whose isLabel is true and map them to their label. I treat a null currentList as empty, and I compare the result to listOf("This Week", "Earlier"). That checks the text and the order, and that there are exactly two labels, whether or not the rows are on screen. The cast to Notification assumes every item in the list is a Notification. That is probably how the adapter is typed, but it is worth a look.

The adapter type is only known at runtime, so I cast to PagedListAdapter<*, *>. That needs two new imports: PagedListAdapter and the Notification value object. The rest of the test, including the swipe-to-refresh part, stays as it is. The seeded data has to produce notifications on both sides of the week boundary, or the assertion cannot hold.